The memory-cleaner screens in the `com.obtetix.lib.mc.activities` package fetch every layout, view id, colour, string and animation through the separate `com.ixvonix.lib.ResourceIds` holder rather than the app's own generated resource class. The cleaner activity, along with the battery, cooler and recommend screens, depends on this holder. It is an extra indirection that has to be kept in step with the real resources, and a stale entry can point a screen at the wrong id.

These screens should resolve resources directly from the launcher app's resource class. Their behaviour and appearance should stay exactly as they are.

Right now `MCCleanerActivity` reaches every resource through `ResourceIds`. In `onCreate` it paints the window background with `mc_white` and inflates `mc_activity_cleaner`. `bindViews` looks up the top container, the cache size text, the progress bar, the scanning-app text, the result list, the fan, the clean button and the suffix text. The sweeper animation loads `mc_rotate_sweeper`. `collapseScanningContainer` looks up the scanning container and hides the cache, residual and ad-file rows. `onScanProgress` blends the four `mc_scan_*` colours and formats `mc_scanning` with the package name, or with an empty string when there is no app. All of that works only as long as `ResourceIds` maps each name to the same value that aapt generated for the app.

That mapping is the weak point. Each resource exists twice: once in the app's `R` class and once in the holder. Any resource added or renamed has to be mirrored by hand. The activities live in the launcher build, so the generated `com.test.launcher.vn.R` is available to them. Using it directly removes the duplication, and the compiler will then reject a missing name instead of the app failing at runtime.

I considered keeping `ResourceIds` and just regenerating or fixing its contents. That keeps the same drift problem for the next resource, though, so I would rather drop the indirection entirely. The fix is mechanical. I import `com.test.launcher.vn.R` at the top of the file, remove the `ResourceIds` import, and replace each `ResourceIds.x.name` with `R.x.name` using identical resource names. Nothing else in the logic changes: the colour blending, the header collapse animation and the view lookups stay as they are.

I need to check a few edge cases. If this code ever ends up compiled in a library module, `R` fields there are not final, and any `switch` on ids would break. Nothing in this activity switches on an id, but I should scan the other converted activities for that. Every name used here has to exist in the app's resources, including the oddly spelled `tv_sufix`. The spelling has to match the layout exactly and should not be corrected in one place only. The `getString(R.string.mc_scanning, ...)` calls depend on that string still taking one format argument.

The same conversion applies to `MCBatteryActivity`, `MCCoolerActivity` and `RecommendActivity`, plus whatever else still references the holder. In `RecommendActivity` I have to confirm that the `R` import is present, since that file's import block needs a look. Once every reference is gone, `ResourceIds` can probably be removed. Before deleting it I need to search the whole project to make sure no adapter, view or service still uses it.

A build that compiles with `ResourceIds` no longer referenced is most of the check. Beyond that, a test should launch the cleaner activity and assert three things. First, every view found in `bindViews` and in `collapseScanningContainer` is non-null and of the expected type. Second, the window background colour equals `mc_white`. Third, a scan progress callback puts the formatted `mc_scanning` text into the scanning-app label, both with and without an app. Similar smoke tests for the battery and cooler screens would catch any id that now resolves to a view of the wrong type.